The video animation view reports its playback state as bare integers: -1, 0, 1, 2 and 3. They appear in the initial status, the error listener, the prepared listener, play, the two first-frame and prepare paths, resume, pause and release. Only scattered comments say what each number means, so the code is hard to read and a wrong value is easy to slip in. Every status should be written by name instead of as a literal. The values reported to listeners and callers must stay exactly the same, because other code reads them.

Right now the video view keeps its state in an AnimStatus that starts at 0. It pushes plain integers through updateStatus. The error listener sends -1. The prepared listener sends 1 unless the status is already 2. play sends 0, then 2 once start() is called, or -1 if anything throws. The first-frame and prepare-only paths send 0 before setVideoURI, or -1 on failure. handleResume sends 2 after start(), handlePause sends 3 after pause(), and the release path sends 3 before it posts stopPlayback to the main looper. The only key to these numbers is a few inline comments: -1 is error, 1 is ready, 2 is playing, 3 is paused. Nothing describes 0 directly. From where it is used, at construction and before each load, it is probably "loading".

The problem is readability and how easy the code is to get wrong, not behaviour. A reader has to hunt for comments to decode a comparison like getStatus() != 2. A typo such as 2 instead of 3 in a pause path would compile silently. The same literals also appear in the GIF view and in AnimManager, and they should all be written the same way.

I'll use the named status constants on AnimStatus: STATUS_LOADING, STATUS_PREPARED, STATUS_PLAYING, STATUS_PAUSED and STATUS_ERROR. I still need to confirm that these exist on AnimStatus and that their values are exactly 0, 1, 2, 3 and -1. If any one differs, listeners and callers of getAnimStatusSync would see different numbers. I'm not adding private constants in this view or an enum. Private constants would leave the GIF view and AnimManager with their own copies. An enum would change what AnimStatus stores and what callers receive. Constants on the status type itself let every producer share one set of names, and the integer contract stays as it is.

The swap has to keep some behaviour that looks odd but is intended. The release path reports paused, not a separate released state. The comment says there is none, so I map that 3 to STATUS_PAUSED and do not invent a new value. play still reports playing right after start(), before the player is prepared, as its comment notes. The prepared listener must still skip reporting prepared when the status is already playing. Otherwise a late onPrepared would drag a playing view back to ready. That comparison becomes a comparison against STATUS_PLAYING, with the same logic. The Chinese comments that list the numeric meanings can stay. They still match the constant values.

The same substitution goes into GifImageView: initial status, play, the first-frame and prepare stubs, resume, pause and destroy. It also goes into AnimManager, where the initial status, the per-view reset and the two failure paths call setStatus(-1). While I'm in AnimManager I'll drop a pointless String.format("%s", ...) around a constant log message. In the same spirit I'll tidy the AIDL stub so it uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION instead of 1 and 0xffffff. I'll also tidy the permissions dialog so it uses Configuration.ORIENTATION_LANDSCAPE instead of 2 and drops the redundant findViewById casts. Before relying on the AIDL part, I need to check that those framework constants match the old literals.

A test should pin the exact integer sequence a listener receives. It should check that a new view starts at 0, and that play reports 0 then 2. A load that throws should report -1, as should a player error callback. onPrepared should report 1 when the view is not playing and nothing when it is. handlePause should report 3, handleResume should report 2, and release should report 3. Asserting on the raw numbers, not the constants, is what shows that the renaming changed nothing callers can see.